In the poster comment list, a reply that quotes another comment shows the wrong name. The quote reads "//@Name: quoted text", but "Name" is the author of the reply itself, not the author of the quoted comment, so it misattributes who said what. Also, the grey rounded pill behind the reply counter stays on a recycled row after it is rebound to a comment with zero replies. Each row should name the real quoted author and show the pill only when replies exist.

Right now the bind method builds the `@nickname:` prefix from `item.getUser()`, which is the author of the current comment. It then appends that prefix before `item.getReply_to_comment().getContent()`. The quote text comes from the reply-to comment, but the name comes from the wrong user. The fix is to take the nickname from the quoted comment's own `getUser()`. I'll put the quoted `PosterReplyItem` in a local first, and build the name only inside the non-null branch. That keeps the null check on the quoted user, which falls back to an empty prefix. It also stops calling `getReply_to_comment()` twice. The string still goes through `Html.fromHtml` with the font colour tag, so that part stays as it is.

The counter bug is a recycling issue. The rounded drawable from `ShapeUtils.createRectangleGradientDrawable` is set when `getReply_count() > 0`, but the else branch only resets the text. A view first bound with replies and later with none keeps the background. Clearing it with `setBackground(null)` in the else branch makes every bind set all of its state. I'll update the comment about the background to match.

A test should bind a reply whose quoted comment has a different author and check that the quoted comment's nickname appears. It should also rebind the same view with a zero count and check that there is no background. The quoted user being null should give no prefix.